The detail screen (`sangsenew`) has three problems. Every HTTPS request sets up its own custom socket factory from an empty key store with a hostname verifier that accepts any host. That is duplicated at every call site, and in one place twice. I want all requests to use the HTTP library's standard socket factory instead.

Choosing "collapse all" or "expand all" from the options menu before any data has loaded can crash. Those actions should do nothing when no data exists yet.

After a reload that returns a different number of rows, the per-row check and expand state goes stale. It can crash or mark the wrong rows.

Each of the request paths in this activity creates a fresh `AsyncHttpClient`. Inside a try block it builds a `KeyStore`, loads it with nulls, wraps it in a `MySSLSocketFactory`, sets `ALLOW_ALL_HOSTNAME_VERIFIER`, and installs the result on the client. There are five call sites. In the last one the whole block appears twice, once before and once after `setCookieStore` and `setTimeout`, and that copy logs through `Log.e("shin", ...)` instead of printing the stack trace. The copies add nothing to each other, and none of them is the library's normal connection setup.

I'll replace each copy with a single call, `client.setSSLSocketFactory(SSLSocketFactory.getSocketFactory())`, using the factory from `cz.msebera.android.httpclient.conn.ssl`. The `MySSLSocketFactory` and `KeyStore` imports then have no users and come out. I'll keep the surrounding try/catch blocks so the control flow and the logging style at each site stay the same. I'll also leave the doubled block in the fifth path as two calls rather than restructuring that method, because the change is meant to be mechanical. I considered pulling a shared helper out for client creation, but the call sites differ in cookie store and timeout handling. A one-line call per site is small enough that a helper isn't worth touching more code. After the change I still need to check that the server's certificate chain is accepted by the platform's default verification. If it isn't, requests will now fail in the `onFailure` paths rather than connect.

The options menu has a second problem. Cases 1 and 2 loop `i < m_orders.size()` and call `collapseGroup` or `expandGroup`. Before the first response arrives, `m_orders` is probably still null, so opening the menu early throws. I'll fold a null check into the loop condition, `m_orders!=null&&i<m_orders.size()`. The menu item then simply does nothing, while `return true` and everything else in the switch stay as they are. An early return would work too, but putting the check in the loop condition keeps each case unchanged in shape.

The third problem is in the data-bound handler. After the adapter is set, the state arrays `groupStatus`, `checkpv` and `checkchildpv` are only allocated when `reloadchk==0`. On a later reload where the server returns more or fewer groups or children, those arrays keep their old lengths. Indexing by the new positions can then go past the end, or leave stale check marks on rows that have shifted. I'll widen the condition: the arrays are rebuilt and every group expanded whenever `checkpv.length!=m_orders.size()` or `checkchildpv.length!=m_ordersc.size()`, as well as on first load. When the counts are unchanged, a reload still keeps the user's current checks and expansion, which is the reason for the `reloadchk` guard in the first place.

Because of short-circuit evaluation, the length checks only run when `reloadchk` is nonzero. At that point the arrays were probably allocated by an earlier pass, though I should confirm that no other path sets `reloadchk` before this block has run once. If a count changes, the whole state resets and all groups expand again. Losing the user's selections in that case is acceptable, because the old indices no longer map to the same rows.

For tests, I want to pin down four things:
- Opening the menu and choosing collapse or expand before any load does not crash.
- A reload that returns a different group or child count resizes `checkpv` and `checkchildpv` to match, with no out-of-bounds access on later clicks.
- A reload with identical counts preserves existing check state.
- Each request path still reaches the server and returns through `onSuccess` with the default socket factory.